Goods cards in the classify list show stale details after scrolling. When a product has no shop name, sales count or name, the recycled card keeps the previous product's text. The activity label can also keep the text colour, background and typeface a previous item gave it. Users then see another product's shop or sales figure, or a wrongly styled label, on the wrong item. Each card should show only its own item: empty fields appear blank, and the label starts from its layout look every time the card is bound.

Right now `convert` writes shop name, sales and goods name only when the value is non-empty. On a recycled holder, an empty value leaves the old text in `tv_factory_name`, `tv_sale1`/`tv_sale2` and `tv_goods_name1`/`tv_goods_name2`. The fix for these is simple: each of those branches gets an else that sets an empty string on the same views. Both paired views need clearing, because the wsType switch decides which one is visible and the hidden one can show up on the next bind. I keep the explanatory comment in step with this so it states which fields now clear. The price branch works differently and I am not touching it here. It still needs a look of its own.

The activity label, `tv_goods_active`, is harder. Some wsType cases probably restyle it, and nothing sets it back. A later item whose case does not touch the styling, or a wsType the switch does not list, inherits the previous colours. Resetting inside each case would spread the same code across every branch and still miss unlisted types. So I restore the label once, before the switch runs. That way every case starts from the same base.

I don't want to hardcode the defaults in Java, because they belong to the layout. On the first bind of a given view I capture its `getTextColors()`, `getBackground()` and `getTypeface()` and store them in a view tag. I key the tag with `R.id.tv_goods_active`, which keeps it separate from any plain tag the adapter library may use. Every bind then reapplies those three values. The first capture happens before any case has restyled the view, so it sees the XML state. Restoring the same Drawable instance is fine, since it only ever belongs to this one view. A null typeface is acceptable to `setTypeface`. The defaults object is stored once per view, not once per bind, so nothing keeps growing.

A test should bind an item that has shop name, sales and name, then bind one with those fields empty to the same holder, and check that all five text views are empty. A second check should bind a wsType that restyles the label, then one that does not, and check that text colour, background and typeface match the layout defaults again. Price behaviour should be left out of both assertions.